On the chapel details screen, tapping to open the location in a map app crashes the app when the device has no app that handles geo URIs. The tap should instead do nothing and must not crash. The other detail screens that open locations in a map app need the same fix.

Right now ChapelsDetailsActivity builds a geo URI from the point's lat/lng. The URI carries a labelled query and zoom 16. The code wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, which can happen on devices without Google Maps or any map app, startActivity throws ActivityNotFoundException. That exception is uncaught in the click handler, so the app crashes. I'll put the startActivity call in a try block that catches ActivityNotFoundException and just prints the stack trace, with the import added. That gives the smallest behaviour change: the tap quietly does nothing.

Another option is to check resolveActivity on the package manager before launching. But on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler, so catching the exception is more reliable. A toast would help users, but that's a separate UI decision.

The same pattern sits in AssemblyPointDetailsActivity, EntrancesDetailsActivity, ServicesDetailsActivity and TrackDetailsActivity. I'll patch all of them the same way, and update TrackDetailsActivity's comment, which says the call throws. A test should fire the tap with no geo handler installed and assert that the activity survives.